The shared colour and shape constants in `com.sy277.jp` have mixed naming. Callers import `c6`, `c9`, `cMain` and `cF6` alongside `RCS4` and `RCS22` in one file, while other screens import `rCS4`, `rCS22` and `rCS`. It is hard to tell which spelling is current, and the lowercase names don't match Kotlin and Compose conventions for top-level constants. The grey, main-accent and light-background colours and the rounded-corner shapes should follow one consistent capitalised convention everywhere they are used. What is drawn on screen must not change.

Right now the game item composable pulls its text greys, tag background and accent colour from `com.sy277.jp` as `c6`, `c9`, `cF6` and `cMain`. In the same import block it takes the corner shapes as `RCS4` and `RCS22`. Those are passed to `T(...)` and into `.background(...)` and `.border(...)` for the alternate-name tag, the size line, the two genre tags, the second and third labels and the discount badge. Other composables reach the same constants under lowercase shape names, `rCS4`, `rCS22` and `rCS`. Each file seems to follow whatever spelling its author saw last, with no single rule behind it.

The need is naming consistency. These are top-level constant values, and in Kotlin, and for Compose colours in particular, such values are conventionally capitalised. Lint rules for property naming probably flag the lowercase forms. With half the set already capitalised, a reader also can't tell whether `rCS4` and `RCS4` are the same thing. I'll settle on the capitalised form for all of them: `C6`, `C9`, `CF6`, `CMain`, `RCS`, `RCS4`, `RCS22`.

I could add capitalised aliases and deprecate the old names, but that leaves two spellings for every value. That is exactly the ambiguity I want to remove. The constants are internal to the app, so a straight rename plus updating every caller is cleaner. The compiler will catch any call site I miss. `c3` and `white` are imported from the same place and are not part of this pass. Whether they should follow the same rule still needs a look, but I'd rather keep this change focused on the constants that are visibly inconsistent.

Nothing about behaviour should move. Each call keeps its argument position and sizes: `10` or `11` for text, `13` for the badge, the paddings, the `0.5.dp` border width, and every constraint link. Only the identifier changes. A few spots need attention beyond plain positional use. One caller passes the colour as a named argument (`color = cMain`), and another passes `shape = rCS4`. `RoundedCornerButtonSolid` also uses `cMain` as a default parameter value, so its signature text changes while the default colour stays the same. The call order of `T` differs between files, with the modifier second in some and the colour second in others. That is fine, but I must not disturb it while editing.

Beyond this file, I have to update the constants' definitions in `com.sy277.jp` and every file importing the old names. That includes the constraint-layout list content, the new-game first item and the button helpers, plus any others a project-wide search for the old identifiers turns up. After the rename, a search for `cMain`, `cF6`, `rCS`, `c6` and `c9` as whole identifiers should return nothing. I need to check it doesn't catch unrelated names that merely contain those letters.

For verification, the build itself is the main check, since any leftover reference fails to compile. A test worth having is a screenshot or layout comparison of the game item rows and the solid rounded button. It should show identical colours, corner radii and tag placement before and after. A simple unit assertion that each renamed constant still holds the same `Color` or shape value would also pin down that only the names changed.